The loan requests fragment injector names its parameters `coordReceivesProvider` and `testTransactionsPresenter`. Neither name matches its type or the field it fills, so anyone reading or debugging the injection has to guess what each value is. Rename them to describe what they actually carry, without changing behaviour.

In `LoanRequestsFragmentInjector`, `injectRequestHandler` takes an `AssignmentRepository` called `coordReceivesProvider` and assigns it to `assignmentsProvider`. `injectRequestFilter` takes a `LoanRepository` called `testTransactionsPresenter` and assigns it to `assignmentRepository`. Where these names came from is unclear. They hint at coordinators and presenters that have nothing to do with the values, and that is the whole problem. The same pattern shows up across the other injectors, such as the DocSend, credit reports and doc type chooser ones, so I'm cleaning them together.

For the first setter I'll name the parameter after its target field, `assignmentsProvider`. The second case is harder. Naming the `LoanRepository` after its field would give `assignmentRepository`, which implies the wrong type. So I'll call it `loanRepository` and keep the existing comment that explains the field mismatch. Renaming the field itself would mean touching the fragment and everything that reads it, which is out of scope. Parameter names don't affect Java callers, so no call sites need to change. Any test only needs to pin down that each setter still writes its argument into the same field.